Input and event handling uses bare numbers: 1, 2, 4 and 8 for the direction keys, 76 for the item-selected event, and 8192 for the back key. Readers cannot tell which key or event is meant, and the same value is repeated across several classes where it can drift. Give these values shared, readable names and use them everywhere, with no change in behaviour.

In Menu.checkAction, state 0 checks KeyState.isHeld with 4, 8, 1 and 2. These map to directions 0 to 3 passed to moveSteps, so 4 is left, 8 is right, 1 is up and 2 is down. KeySprite and MenuScreen test the same bits with isHeld and isPressed. The selection step calls Game.sendEvent(76, ...) with the selected item's id. MainActivity keeps its own private KEY_BACK of 8192. Because every call site except MainActivity's repeats the raw number, a reader has to work out what each one means from the context around it.

My plan is to put the constants on Game: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_BACK and EVENT_SELECT. I will also add state constants such as STATE_OVER for the changeState(6) call in PlayerSprite. Game is the class every caller already imports or can reach, so a separate holder class is not needed. MainActivity then drops its private constant and imports Game. Every value must stay exactly as it is now. The 16512 mask in Menu combines several bits, and I leave it alone for now. A test should check that each named key still produces the same movement direction, and that selecting an item still sends event 76 with the item's id.